The pinouts screen still imports the PDF helpers from old package locations. These are pdfgrid for ColumnWidths, pdfelements for the image, spacing and table classes, and pdfbuilder for PdfBuilder. Those classes now live elsewhere, so the screen doesn't compile. It needs to point at the current packages so it builds and its PDF export works like the other screens.

The pinouts fragment imports ColumnWidths from pdfgrid, ImageDrawer, ImageElement, PdfElement, SpacingElement and TableBuilder from pdfelements, and PdfBuilder from pdfbuilder. The helper classes are being consolidated into single homes: ColumnWidths in columns, the image and element base classes in u1, SpacingElement in elements, TableBuilder in table, and PdfBuilder in pdf. Any file still pointing at the old locations no longer resolves these types. Other screens, such as the main and resources fragments, are getting the same retargeting. I should follow the exact same mapping rather than adding shims or aliases in the old packages, which would just keep the duplicate locations alive.

Only the import lines change. TextCell stays in pdfelements, and ColorBackground and Padding stay in pdfstyle, because those still live there. The class body should need no edits as long as the simple names are unchanged. I still need to check that signatures at the new locations match how this file calls them. The real test is a clean compile plus generating the pinouts PDF once.